Two bookmark bugs need fixing. On the bookmarks screen, un-bookmarking every row one after another does not end on the usual "no bookmarks" message: once the last row goes, the list does not empty cleanly. On an album's bookmark page, un-bookmarking one photo and tapping it again does not bookmark it again, so the user can't undo a mistaken tap. Both should behave as expected: an emptied list shows the "no post found" view with the list hidden, and a second tap on a photo's bookmark restores it on the server.

The list adapter with the load-more scroll listener picks a row type through getItemViewType, which reads items.get(position) with no guard. Going by the wanted behaviour, the adapter probably still reports a single placeholder row when its list is empty. Asking for that row's type would then index into an empty list and throw, instead of reaching the empty-state path. I want an empty list to yield -1, a blank default row, ahead of the existing rules: a null entry is 0, the progress row, and any other entry uses its own getViewCount(). I still need to check that getItemCount really returns one row when empty and that onCreateViewHolder has a default branch for an unknown type like -1. I'll update the method's doc comment to match. While there, I'll note in the scroll comment that D() is the item count and m() the last visible row, because those names are unclear.

The photo problem is in PhotoAlbumAdapter's un-bookmark handler. It writes "0" into BookmarkCache.bookmarkStatus under the title of the ReviewCache entry at the photo's adapter position. That is the wrong key, and probably the wrong record too, since the review list and the album's photos are different lists. The photo's own status entry stays at "1". On the next tap the adapter most likely reads the status by contentId, sees it as still bookmarked, and un-bookmarks again instead of re-adding it. Keying the write by contentId is the small, direct fix. I don't want to rebuild how status is tracked. The removal from the shared review list and the session clear can stay as they are for now.

For the emptying test I'll sign in as a user with existing bookmarks, save the server list, add one more so there are at least some rows, open BookMarkedPost, and tap bookmarkLayout on the first visible child once for each starting row, settling after each tap. Every existing bookmark has to be restored in a finally block, even if a tap throws, so other tests keep their data. Then I assert that no_post_found is VISIBLE and the RecyclerView is GONE.

For the photo test I'll bookmark both the photo p8-2 and its album p8 for u1. Then I open the bookmarks screen, tap the first row's title to reach BookMarkDetailsPage, and find the "Parathas" row with the row helper from Steps. The first tap must drop p8-2 from the server's bookmark list. The second tap must bring it back.

I'll take that result before cleanup and assert it afterwards, so the un-bookmark calls for p8-2 and p8 run whatever that result is. This test depends on the album being the first bookmarks row and on the row label "Parathas". If that fixture data changes, the test will fail.